The tutorial pager has no way to drive the trigger pages it shows. Today a page tells it only whether it is attached. It cannot tell whether the page is waiting for a gesture. It cannot say which gesture the page teaches or record how many gestures succeeded. It cannot stop a page from reacting again after success, or turn the page's continue control on or off. The pager also cannot read the page's status-change delay. It needs all of this so a user can get through the gesture tutorial page by page.

Right now `TriggerFragment` keeps `DELAY_MILLIS` package-private, so the pager can use the 1000 ms delay only if it sits in the same package. The page's public state is just `isActive()`, `binding` and `statusComplete`. I want to keep `DELAY_MILLIS` as it is and expose the same value through a public static holder with a `delayMillis` field, built from that constant. The pager then reads the delay from the page instead of copying the number.

For per-page state I am adding two public fields. `successfulGestureCount` starts at 0. `gestureCanExecute` starts true and is the pager's to clear once a gesture succeeds. `isReady()` builds on `isActive()`: it also requires the `gestureRequired` argument and requires that `statusComplete` is still false. A detached page, a page with no gesture, or a finished page therefore never counts as waiting. `getGestureName()` returns the `title` argument. `setContinueEnabled` toggles `binding.topPanel`'s enabled state and does nothing while `binding` is null, so the pager can call it before the views exist or after they are gone. `requireView()` throws `IllegalStateException` with the fragment in the message when there is no view.

Tests should check the following. `isReady()` is false for each of its conditions. The counter starts at zero and the flag starts true. `setContinueEnabled` does not throw with a null binding. `requireView()` throws when the view is missing. The timing value equals `DELAY_MILLIS`. The pager side that uses these members still needs a look.